The sidecar store no longer builds against the clip model: new clips are created with a point-of-interest field named differently from the `pois` key that sidecar JSON files use. Creating a clip should seed its `pois` and read back cleanly from disk.

Right now `ensureClip` collects the seeded times into `seedPois` and constructs the new `ClipState` with `pointOfInterest = seedPois`. It then appends it with `project.clips.add(newClip)`. The clip model is probably keyed as `pois` now, matching the `"pois"` entries in existing sidecar files. So the named argument is stale, and the doc comment and inline comment still talk about `pointOfInterest`. I am renaming the argument and both comments to `pois` rather than keeping two names bridged by a serial-name mapping. One name across the model, the JSON and the code is easier to follow. The `add` call also needs `Project.clips` to be a `MutableList` instead of a read-only `List`, so that declaration changes too. Callers that still use `getProject()` need a look, since the editor pane now reads `sidecarStore.project`.

The seeding logic itself stays as it is. A null, zero or negative duration still yields an empty `pois` list.

A test should pin down several things:
- seeded values for a near-default, a long and a short duration
- empty lists for a null or zero duration
- `order` being one past the current maximum
- an existing filename returning the same instance
- a save that a fresh store reads back with `pois` intact
- an unreadable sidecar never being rewritten